The DTO conversion code mixes two styles. Speed already converts through extension calls such as toSpeedDto() and toExternalSpeed(), but distance, duration, acceleration and accuracy still go through static-style mapper objects: DistanceMapper, DurationMapper, AccelerationMapper and AccuracyMapper. This makes the ride-summary, vehicle-data and location mappers awkward to read and inconsistent with each other. I want every unit conversion in these mappers to read the same way as speed, with no change in what gets converted or how nulls are handled.

Today RideSummary.toRideSummaryDto converts totalDistance with DistanceMapper.toDistanceDto, totalDuration and the optional totalMovingTime with DurationMapper.toDurationDto, and the optional maxAcceleration with AccelerationMapper.toAccelerationDto. averageSpeed and maxSpeed, in the same function, already call it.toSpeedDto(). The reverse function, RideSummaryDto.toExternalRideSummary, mirrors this through the matching ...Model calls. The inconsistency exists because speed converts through extension functions and the other units do not.

I am rewriting each call as a receiver-style extension: toDistanceDto, toDurationDto, toAccelerationDto and toAccuracyDto, plus the matching ...Model functions. I keep the ?.let wrappers around the nullable fields, so a null moving time, max acceleration, altitude or accuracy still stays null. Calling ?.toX() directly would be shorter, but keeping ?.let matches how the speed lines are already written. The same rewrite applies to the VehicleData mapper and the LocationFix mapper, which call the same mapper objects. Those extension functions probably have to be declared where the mapper objects live, or the mappers turned into them. Any other callers of the old object methods still need a look before the objects can be removed.

The behaviour should not change. A round-trip test is the right check. It should convert a RideSummary to a DTO and back, once with every optional statistic set and once with every optional statistic null, and confirm that the values and units survive. It should also confirm that the null fields stay null. The existing mapper tests should pass unchanged.